The crash reporting calls in MemeCreatorActivityOld go through FirebaseCrashlytics.a(), a name that says nothing about what it returns. A reader has to guess that it hands back the shared Crashlytics instance before recordException. The same kind of unreadable single-letter calls appear elsewhere in the app. This file should use the documented Crashlytics entry point so the error reporting reads plainly and stays easy to maintain, with no change to behaviour.

In MemeCreatorActivityOld, every caught exception is reported with FirebaseCrashlytics.a().recordException(e). That happens in five places: the IOException handler near the sample-size calculation, the NoSuchMethodError fallback around d.getSize(p), and three FileNotFoundException handlers around loadSampledBitmap calls in background loaders, which then return null. Nothing is broken at runtime. The problem is readability. From its use, a() is probably the singleton accessor, but its name gives no hint of that. I'm switching each call to FirebaseCrashlytics.getInstance(), which is the public accessor name, and leaving the recordException argument and the rest of each handler alone. The d.getWidth()/getHeight() fallback and the null returns stay exactly as they are.

I could wrap the reporting in a small local helper, but that would add structure the code doesn't need. It also wouldn't match the wider cleanup happening alongside this in other files, such as getResponseCode, pauseRequests, setReverseLayout and the NotificationCompat builder setters, which are plain one-for-one renames to the readable API names. I still need to check that the Crashlytics dependency the project builds against exposes getInstance(), and whether a() is called anywhere else in the codebase. There's little to unit test here. A compile plus a quick check that a forced FileNotFoundException in a loader still returns null and gets recorded would pin down that behaviour is unchanged.